Tapping inside the trim range of the editor's indicator does nothing today, because no seek target is ever wired up. A single tap there should move the selected item's player to the tapped position. This lets users jump within a clip while trimming it.

Today seekListener on IndicatorView is documented as never set by the app, so SeekGestureListener has nothing to call when a tap lands inside the range. The fix is to set it when the snap-scroll logic picks the current player, next to the range listener, wrapping that player in a PlayerIndicatorListener over a PlayerController. The catch is units. The editor's view holds duration in microseconds, but the player works in milliseconds. SeekGestureListener probably reads getDuration and scales its result by 1000 back to the view's unit.

Rather than change SeekGestureListener, I make the static getDuration accessor return duration divided by 1000 and document that it assumes a microsecond view. That holds only while the editor is the one user, so I want to confirm no other caller of getDuration expects the raw value. I also update the seekListener comment. A test should tap a known fraction of the track on a microsecond-duration view and check that the player seeks to the matching millisecond position. It should also check that taps outside the range do not seek.